Two bugs in VideoView. Anamorphic videos, whose sample aspect ratio is not 1:1, are scaled the wrong way, so they look squeezed where they should look stretched. The SurfaceTexture is also not released when TextureView destroys it, so textures can leak or a stale one can stay held. Both should behave correctly.

In the aspect-ratio correction, when both videoSarNum and videoSarDen are positive, the display width is computed as videoWidth * videoSarDen / videoSarNum. That is the inverse. The sample aspect ratio is pixel width over pixel height, so the display width is the coded width times num over den. A video with SAR 4:3 currently comes out narrower instead of wider. The fix is to swap the two factors. The guard for positive values stays, so unknown or zero SAR still leaves the width alone. A test should check that 720x576 with SAR 16:15 gives a width of 768, and that SAR 1:1 changes nothing.

onSurfaceTextureDestroyed returns surfaceTexture == null. While a texture is held it returns false, which keeps the texture alive for a later reuse that probably never happens cleanly. I'll clear the held reference and return true, so TextureView does the release and the next onSurfaceTextureAvailable takes the new texture. I still need to check that no other code reads surfaceTexture after this callback and expects it to be non-null, and I'll update the doc comment to match.